The coroutine classes in the view models hold their launch scope, captured view model and captured arguments in fields with cryptic names like p$, this$0 and $selected. These are hard to read and maintain. They should have plain descriptive names, and behaviour should stay exactly as it is.

In SelectProxyViewModel, setAppInfoItemSelected defines a local SetAppInfoItemSelectedContinuation. Its create method builds a fresh continuation and stores the incoming CoroutineScope in a public field named p$. That dollar-sign name tells a reader nothing. It also doesn't match the cleanup I'm applying to the sibling continuation classes in both view models, where p$ becomes scope, this$0 becomes viewModel and captured values like $selected, $server and $ping lose their prefix. To keep the naming consistent, I rename the field here to scope and update its assignment in create.

This is a pure rename, so no logic changes. The field is public, so I'll still search the project for any other reads of p$ on this class. The ones I know of are within the class, and the compiler will catch any I miss. A test only needs to confirm that setAppInfoItemSelected still launches and updates the item as it did before.